The entity classes do not agree on the names of the package-private hooks that the core runtime calls. Depending on the class, the teardown hook is `reset` or `resetState`. The demanded-attribute check is `checkAttributes` or `getDemandedAttributeReport`. The raw STEP parameter list is stored under `setAttributeValues` or `setAttributeList`. So some classes no longer match the contract the runtime expects. Every entity, including `IfcIShapeProfileDef`, should use one uniform set of hook names so that generic code reaches all of them the same way.

In `IfcIShapeProfileDef` the hooks are named `reset`, `getAttributeNames`, `getAttributeTypes` (returning the `Class` array), `checkAttributes`, `setAttributeValues` and `getAttributeValues`. The same roles carry different names in sibling classes. `IfcTriangulatedFaceSet` and `IfcImageTexture` use `resetState`, and `IfcImageTexture` uses `getDemandedAttributeReport`. `IfcToroidalSurface` uses `setAttributeList`/`getAttributeList` for storage, while its `setAttributeValues` actually loads fields from the list. So the same name means "store" in one class and "load" in another, which is the real hazard. The runtime contract probably settles on `destruct`, `getAttributeTypes` for the name strings, `getAttributeClasses` for the classes, `checkDemandedAttributes`, and `setStepParameters`/`getStepParameters`. The superclass `IfcParameterizedProfileDef` moves to those names as well, so this subclass has to follow. Otherwise its `final` methods stop overriding anything, and `super.reset()` would not resolve.

I rename the methods and leave every body alone apart from the teardown's call to the parent, which becomes `super.destruct()`. The teardown still calls the parent first and then nulls `changeListeners`. The name array still comes from `attributeTypeNames`. A fresh `Class` array is still built on each call, in the same order. Only the five attributes are still demanded. The stored list is still the caller's own reference, not a copy. The one trap is `getAttributeTypes`, which keeps its name but changes meaning from classes to names. Any caller still expecting `Class[]` from it would break, so those call sites need a look.

Every other entity class has to move in step, and so do the core call sites. A test should reflectively confirm that each entity class declares the new hooks. It should also check that `getAttributeTypes` and `getAttributeClasses` return arrays of equal length.